Gas station brand marker icons are typed with unclear icon and logger types that don't match the rest of the app. Other classes are moving to the shared logging.ErrorLogger and to the real library types. The icon should be a Google Maps BitmapDescriptor so callers can hand it straight to map markers. Decoding failures should still be logged through the shared error logger and yield no icon. The result also has to compile against the real Maps and logging libraries.

Today the `icon` getter on `GasStationBrand` picks a drawable per brand. For `UNKNOWN` it returns a placeholder early. Otherwise it decodes the resource inside a `runCatching`, halves the width and height, and calls `Bitmap.createScaledBitmap`. The fold turns success into an icon through `TrackerLogger.fromBitmap`. On failure it logs with `ErrorLogger.instance.logError` and returns null. The types come from unclearly named packages (`x4`, `Vd`). A "logger" that builds bitmaps makes no sense, and the declared `IconDescriptor` is not what a map marker accepts. Sibling files are switching to `logging.ErrorLogger`, Moshi and other library types, so this enum should follow.

I'll type `icon` as `BitmapDescriptor` and build it with `BitmapDescriptorFactory.fromBitmap`. I'll import `logging.ErrorLogger` and keep its `instance.logError` call. I could keep a custom wrapper type instead, but then every caller would have to convert it before building a marker, and the wrapper adds nothing. The brand-to-drawable mapping, the halving with integer division, and the null-on-failure contract stay as they are. The `UNKNOWN` placeholder path should still be checked against what the Maps factory actually offers, because I'm only renaming the factory there. Any callers that typed the icon as `IconDescriptor` probably need updating.

A test should pin down three things: each known brand yields a non-null descriptor, and a decode failure (null bitmap or missing context) logs once and returns null rather than throwing. It should also cover that `UNKNOWN` never touches resource decoding.